The response-decoding interceptor in app.net.interceptor only works with one concrete internal chain class. It casts the chain to that class, reads its fields directly and calls members with unclear names. That makes it fragile and hard to read, and it breaks if the client setup changes.

It should be a plain OkHttp Interceptor that keeps its current behaviour. With kind 0, it decrypts successful response bodies when encryption applies. With any other kind, profile and other upload requests run with longer timeouts. It also has to keep working with the relocated crypt utilities.

Today ResponseDecodeInterceptor implements w_2. With kind 0, it casts the chain to f_2, takes the request from the field e, and proceeds with b. It treats d() on the response as success, reads Content-Type through t.d and the body through u.t(). It then rebuilds a body from a d_2 buffer filled with q0 and constructs h0_2 directly. Finally it builds the response by assigning the builder's g field. With any other kind, it substring-matches the URL against the upload paths through l_2.X. On a match it proceeds through whatever chain2.e().f().a() returns. What that expression yields is unclear from the names, and it depends on the concrete chain type.

I want the interceptor to use only the public contract. The request comes from chain.request() and the call goes through chain.proceed(). Success is response.isSuccessful(), the header comes from headers().get, and the body comes from body().string(). Media types are built with MediaType.parse and charset(null), and the new body is an okio Buffer written with writeString. I pass that buffer to ResponseBody.create with the media type and contentLength, then rebuild the response with newBuilder().body(...).build(). Since proceed and string() throw IOException, intercept has to declare it. The crypt helpers move to app.garnevan.util, and the exclusion check becomes CryptUtils.isUploadRequest, which takes request.url(). EncryptRequestInterceptor gets the same treatment so the two stay consistent.

For the upload branch I need something I can name and reason about in place of the unclear e().f().a() chain. Chain.withConnectTimeout, withReadTimeout and withWriteTimeout, each set to 60 seconds, raise the limits for this one call only. The other option is a second OkHttpClient just for uploads. That would push plumbing into the API client setup, whereas the chain methods keep the decision local to the path match. Matching stays a plain contains on url().toString(), which keeps its current looseness: any URL containing, for example, "uploadProfile.do" qualifies.

Several details have to be kept exactly. A missing or empty Content-Type still falls back to "application/json". When the parsed type has no charset, "; charset=utf-8" is appended and UTF-8 stays the default, so the declared type and the written bytes agree. When the type does name a charset, that charset is used for writing. If MediaType.parse returns null, the body is written in UTF-8 with a null media type. Content length must be buffer.size(), the byte count, not decryptBody.length(): two Korean characters are 6 bytes in UTF-8. Error responses, empty bodies and requests where encryption is disabled or excluded are returned as they came.

The same move touches the wider set of changes. CryptConfig and CryptUtils move package. EncryptRequestInterceptor switches to HttpMethod.permitsRequestBody and the Request.Builder methods. Anything that registers these interceptors on the client probably needs its imports checked, and I still need to look at how kind is chosen where they are constructed.

A test should pin down several things. For kind 0, an encrypted successful body comes back decrypted, with a Content-Length equal to the UTF-8 byte count, including for multibyte text. A missing Content-Type ends up as application/json with charset=utf-8, and a declared charset is honoured. A non-2xx response passes through unchanged. For the other kind, a downstream interceptor should see 60-second connect, read and write timeouts on a request to uploadProfile.do, and see the client's normal timeouts on an unrelated URL.